The package uninstaller that clears deprecated and malware packages refers to its reactive, permission and activity-result helpers through short, unclear names such as `b.a.b_2`, `f_2`, `com.b.a.b_2`, `a.a.a.c_2` and `g.a.a_2`. It is hard to tell which scheduler runs where, what a denied permission does, or how a result counts as success. I want the class written against the libraries' real public API names, with the same behaviour. The same cleanup is under way in neighbouring screens, so this class should read the same way they do.

Today the uninstaller collects deprecated and malware package names into a set. On Android P and later it first asks for REQUEST_DELETE_PACKAGES through a permission helper, and `requestDeletePermission` turns the boolean into either an empty completion or an error carrying `PermissionDeniedException`. On older versions it starts from an already-completed source. After that it emits each package, turns it into a package Uri and then an uninstall intent, and starts that intent for a result. `blockingFirst` waits on each result, so uninstall screens run one at a time. Work is subscribed on one scheduler and observed on another. Each result goes to `showResultToast`, and errors go to `notifyError`. Several of those steps are written with opaque identifiers, so a reader has to guess what `.b(...)`, `b.a.b_2.a()` or `activityResult.c()` means.

The cause is only naming. The logic is sound, but the names hide the API being used. I map each call to the method it matches. The permission helper's constructor and `b(...)` become `new RxPermissions(activity).request(...)`. `b.a.b_2.a()` and its one-argument form become `Completable.complete()` and `Completable.error(...)`. The chaining `.b(p.fromIterable(...))` becomes `andThen(Observable.fromIterable(...))`. The two schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and the activity-result call becomes `RxActivityResult.startActivityForResult`. The return type of `requestDeletePermission` becomes `CompletableSource`, which is what `flatMapCompletable` expects. I keep the cast to `ActivityResult` and the request code 9999 as they are.

The one spot where I have to read intent and not just rename is the success check. `activityResult.c()` is unclear, but it is used to pick between the happy and the sad message, so it is probably a result-OK test. I write it out as `getResultCode() == Activity.RESULT_OK`, which makes the condition readable instead of hiding it behind another accessor. The logging call becomes `Timber.d` with the same message and empty argument array. Despite its name, `showResultToast` only logs. I leave that alone, because changing what the user sees is outside this cleanup.

I considered a smaller step: adding readable wrapper methods around the unclear names and leaving the rest. That would give two vocabularies for the same library, and the neighbouring classes are moving straight to the real types. In `LinkShareBottomSheet`, `ProfileListActivity` and `SubscriptionActivity` it is already `CompositeDisposable`, `RxPermissions`, `Completable.timer` and `PublishSubject`. Using the plain API directly keeps the codebase uniform.

Some edge cases have to survive the rename. A denied permission must still end the chain before any intent is sent, with `notifyError` called and `notifySuccess` not called. Pre-P devices must skip the request entirely. `blockingFirst` must still run on the io scheduler and not the main thread, or it would block the UI. `doOnComplete(this::notifySuccess)` must stay before the scheduler switches, in the same order. The build presumably needs dependencies on RxJava 2, RxAndroid, RxPermissions, RxActivityResult and Timber. That still needs a look, along with any other callers that use the old names.

A test should pin down these points. A denied permission produces a `PermissionDeniedException` error and no uninstall intent. A granted permission, or an older SDK, produces one intent per package, each with the package Uri, in sequence. A result code of `RESULT_OK` selects the success message and any other code selects the failure message. The set removes duplicate names across the deprecated and malware lists.